Brand pages need paged lists of a brand's campaigns and competitions. Today the only way to page contest search results as a ContestSearchApi is an anonymous adapter inside the params remote source, so brand code cannot reuse it. Brand campaigns and competitions should page through the same search as elsewhere.

Right now ParamsRemoteSourceImpl.resultSource builds a SearchPagingSource from an anonymous object implementing ContestSearchApi. That object only forwards searchContests(request, page, size, sort) to contestApi. BrandRemoteSourceImpl now needs the same adaptation so it can page a brand's campaigns. Copying the anonymous object there would leave two identical forwarders that could drift apart, so I'll pull it out into a small named class in the params package, ContestSearch(contestApi), and use it in both places. I'm not making ContestApi extend ContestSearchApi. That would tie the generated-looking API interface to the paging contract, and the code already keeps them apart.

Behaviour in resultSource stays the same, since the call is forwarded unchanged. Unused imports here (ContestSearchApi, SearchContestRequestDto) go away. The BrandRemoteSource interface probably needs the new paging methods declared. A test should check that ContestSearch passes request, page, size and sort straight through to contestApi.searchContests, nulls included.